Looking up an album by its local album id alone builds an invalid query, so opening the info editor for a local album does not load that album. The editor should open normally with the album's current title filled in, ready to rename.

The selection in getAlbumsAggregatedCached starts as "(" and each non-null argument appends its condition and pushes its value. The local id branch always appends " or local_album_id=?". That is fine when provider conditions come before it. When localAlbumId is the only argument, though, the result is "( or local_album_id=?", which starts with a dangling "or" and never closes the parenthesis. The query then probably fails or returns nothing, and the local album editor likely ends up with no album to show. My fix checks whether selectionArgs is still empty. If it is, the branch emits "local_album_id=?)" so the result is "(local_album_id=?)". Otherwise it keeps the " or" form, so the four-argument case documented in the javadoc does not change. I'll add the local-only example to the javadoc.

Other partial combinations, such as a provider with no providerAlbumId, depend on where the closing parenthesis is added, and that still needs a look. The test in LocalInfoTest should assert that the editor is not finishing right after setup and that title_edit shows "Zoo" before it is renamed to "Safari".